The people list on the discover page only has test coverage for one "附近的人" (nearby people) case: the user has granted no location access, a "获取失败" toast appears, and only the header shows. Nothing checks the main use: a user whose device has a location should see neighbours who posted near that place, with the nearest first. Without that check, the ordering or the location lookup could break unnoticed. The test should cover a located user and the exact list they see. It should also keep the prolific-posters tab's count and order correct once more members have posted.

Today the test seeds three members. Lea is the one who logs in. Ann and Cy both viewed Lea's profile, and Lea follows Ann. Only Cy posts an article, and it has no location. The discover test then checks the new-neighbours and prolific-posters tabs, opens Cy's profile, and finally taps 附近的人 without any location permission. It asserts the "获取失败" toast and that the screen reads only "返回 | 附近的人". The located case is never exercised, so nothing pins down that distance drives the order.

To test that, at least two members need posts that carry a location, at clearly different distances from the viewer. I give Cy's existing post a "loc" of "121.51,31.24" and add a post by Ann at "121.90,31.60". I will place the device at longitude 121.50, latitude 31.23. The "loc" string is probably longitude then latitude. If so, Cy is roughly a kilometre or two away and Ann tens of kilometres away. The order should then be Cy before Ann no matter how the server measures distance. I keep the gap large on purpose so rounding or a flat-earth approximation cannot swap them.

Giving Ann a post has a knock-on effect on the earlier assertions. The prolific-posters tab now has three entries, so its label becomes "爱发帖的邻居（3）" and the tap target changes to match. The list should read "Cy | Ann | Harbour Daily". I am inferring the relative order of Cy and Ann there from how that tab sorts, so I need to confirm it against what the screen actually produces. The setup comment should also say that both now post and that Cy is nearer, so the fixture's intent stays readable.

For the device side, I do it all through Robolectric rather than touching app code. First I grant ACCESS_FINE_LOCATION on the application's shadow. Then I fetch the LocationManager from the application context, enable the GPS provider on its shadow, and set a last known GPS Location with those coordinates. I stamp the Location with the current time, in case the activity ignores stale fixes. The failure case must stay first, since it depends on the permission being absent. So I call back() after it and grant the permission only afterwards, then tap 附近的人 again.

A few edge cases matter. Lea herself should not appear, since she is the viewer and has not posted. Harbour Daily's articles are probably unlocated, so the editor should be absent from the nearby list. For that reason I assert the whole text with equals, expecting "返回 | 附近的人 | Cy | Ann", instead of contains. That also catches duplicates or extra rows. The permission and location set in the shadows last for the rest of this test method. It is the final step, so nothing later is affected. The condition goes inside runUntil with a timeout of 10, like the other checks, because the list loads asynchronously.

What the test should pin down, then, is this. Without permission, the toast appears and the list stays empty. With a known location, exactly the members who posted with a location appear, ordered nearest first. The prolific-posters count and order also reflect the extra poster. No production code needs to change for this. If the located assertion fails, that points to a real gap in how the activity reads the location or sorts the results.